The Robolectric-style test classes for the app (CategoryTest, TextSearchTest, HomeTest, StartTest, InfoTest and others) have class comments and per-test comments that begin with planning labels such as "Issue 8:", "Issue 7.2-7.5:" or "Job 1:". Those numbers point into a work plan that means nothing to someone reading the tests. The comments should just describe the behaviour each class and test covers, so the suite reads on its own terms.

In CategoryTest the class Javadoc opens with "Issue 8:", and each of the three test comments opens with "Job 1:", "Job 2:" and "Job 3:". The same pattern appears across the other JobTest subclasses: TextSearchTest has "Issue 9" and Jobs 1 to 5, HomeTest has "Issue 7.2-7.5", StartTest has "Issue 7.1" and InfoTest has "Issue 13". The descriptive text after each prefix is already accurate and complete. I only need to drop the prefix and capitalise the first word that remains, for example "Plural title, the next page…" and "Values checked and unchecked…". I could rewrite the comments more fully, but the wording already says what the tests assert, and keeping it unchanged keeps the edit purely cosmetic.

No code changes. Test names, the LAPTOPS constant, setup and assertions all stay as they are, so no new test is needed. The existing tests should still compile and pass. The continuation line of the two-line comment in CategoryTest ("from page 1, a tap opens the product.") keeps its text. I'll go through every JobTest subclass, and probably any non-test references too, so no "Issue N" or "Job N" labels are left. A quick search for those patterns will check that none remain.